The locations screen crashes when the user navigates away before it finishes loading. This happens when the categories or locations network response arrives, or when the navigation state changes, after the fragment's view is gone. These late callbacks should be ignored so leaving the screen mid-load no longer crashes the app.

Today `onPrimaryNavigationFragmentChanged` only bails out when `getActivity()` is null. It then calls `initToolbar()`, which probably touches view-bound widgets. Those can be gone even while the fragment is still attached to its activity. The two response callbacks, one for `AppendedCategory` and one for `Location`, run with no check at all. The location one calls `loadingAnimationView.setVisibility` right away. So a reply that lands after the fragment is detached or its view is destroyed touches dead UI, or needs a context that no longer exists.

I'll add early returns. The navigation hook also needs `getView()`, because there the activity can exist without a view. In both response handlers I'll return when `getContext()` is null, so a detached fragment drops the result. Cancelling the requests in `onDestroyView` would be cleaner, but the request API still needs a look to see whether it supports that. The guards are local and cheap.

A test should detach the fragment, deliver both responses, and toggle primary navigation, then check there is no crash and the UI is untouched.